Across the codebase, values that already have the target type are cast again. Examples are JSlider.getValue() results cast to int and Properties.getProperty results cast to String. The casts do nothing and add compiler and IDE warnings. They also make readers wonder whether a conversion is meant. The code should drop them without any change in behaviour.

In this viewer, the three slider listeners for the stretch maximum, stretch minimum and dynamic range each read JSlider.getValue() into sliderValue through an (int) cast. getValue() already returns int, so the cast is a no-op. In the properties-copy loop, properties.getProperty((String) key) is cast to String, and getProperty already returns String. I remove the redundant casts on the results. The (String) cast on key has to stay, because the keys come through as Object and getProperty needs a String argument. The comment there describes that assumption.

Bytecode and behaviour stay identical. The clamping against stretchState fractions and the divide by 100.0 are untouched. I am not touching the (JSlider) cast on e.getSource() either, since that one is a real downcast. The same cleanup applies to other panels: EllipsePanel, RadialProfilePlot, the chart classes and PsfPhotometryFluxPanel's font sizes. Each site still needs a check that the operand's static type really matches. A compile with cast warnings enabled should come up clean for these sites, and existing behaviour tests need no changes.